When a caller asks the HTTP adapter for a live response stream instead of a fully buffered body, every request path closes the underlying connection before returning. The caller is left with a stream it cannot read. Streamed responses should stay readable until the caller closes them. Non-streaming requests should still release their connection as they do today.

Each request method in iM3HttpUrlConnectionAdapter ends with a finally block that calls connection.disconnect() whenever a connection was opened. That happens on success and failure alike. For a buffered body this is fine. When streamBody is set, though, the response carries the connection's live input stream. Disconnecting in finally tears that stream down before the caller reads a byte. The fix is to skip disconnect in all four finally blocks when streamBody is true. The caller then owns the stream and closes it. I will also update the comment in the first block to say so.

I keep the cleanup in finally rather than moving disconnect into each success and error branch. Scattering it would make it easy to miss a path. One thing still needs a look: the error branches with streamBody set may leave a connection open if no stream ever reaches the caller. I should check that those paths either close it or never hand out a stream. Tests should cover three things. A streamed response must be readable after the method returns. Non-streamed requests must still call disconnect. A null connection from a failed openConnection must not throw.